In the plugin's Compose wiring code, the comment next to the Android "Compose feature not enabled" warning says the compiler plugin is still wired for Android modules without Compose. That is misleading: the wiring is skipped until Compose is detected. There is also a private helper that only forwards its arguments to another function. The comment should describe the real behaviour and the needless indirection should go, with no change in behaviour.

Inside the per-plugin callback, `composeWired` is set to true once a Compose plugin id is seen. For the Android plugin ids, a warning is emitted when `hasAndroidComposeFeatureEnabled(target)` is false. After that, the callback calls `onComposePluginApplied`. That function passes its five arguments unchanged to `setupCompilerPluginConfigureIfReady`. The comment above the warning claims the compiler plugin is still wired below for Android modules without Compose. As far as I can tell, the wiring is gated on the compose-detected property, which is passed in as `composeDetected`, so it does not happen while no Compose is detected. I still need to check that gate inside `setupCompilerPluginConfigureIfReady` before I rewrite the comment to say the wiring is skipped in that case.

The forwarding function adds a name and nothing else. Its parameter names (`configured`, `composeDetected`) also differ from the ones at the call site (`wired`, `composeWired`), which makes the code harder to follow. I'll call `setupCompilerPluginConfigureIfReady` directly with the same arguments in the same order, and delete the wrapper. I need to grep for other callers of `onComposePluginApplied` first. Nothing observable should change. Existing tests should still show that an Android module without Compose gets the warning but no compiler-plugin wiring, and that the shared guard prevents wiring a second time when several callbacks fire.